The featured-item click handler still schedules its featured and trailer fetches through the project's own scheduler wrappers, which use IoScheduler.IO and MainScheduler.main(). Other handlers are being moved to standard RxJava/RxAndroid schedulers. This one should do its background work on the standard IO scheduler and deliver results on the Android main thread. That keeps threading consistent across handlers so the custom wrappers can eventually go away.

Today FeaturedClickListener has two paths. For kind 0 it calls featuredService.fetchFeatured and feeds the result to a PlayerAdsHelper. For any other kind it calls trailerService.fetchTrailer and feeds a TrailerPlayObserver. Both chains use subscribeOn(IoScheduler.IO), observeOn(MainScheduler.main()) and cache(). The related handlers reach the same intent through differently named wrappers, such as IoScheduler.SCHEDULER_A or SCHEDULER_B and MainScheduler.get() or mainThread(). That inconsistency is the real problem.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep a local wrapper, since the sibling handlers are moving the same way. Otherwise I leave each chain's shape alone, including cache() and the observers.

Something still needs a look. The observers and the return types of fetchFeatured and fetchTrailer must be RxJava 2 types (io.reactivex), or the new scheduler types won't line up. That probably means checking PlayerAdsHelper and TrailerPlayObserver.

A test should pin down that both branches still pick the right service and observer by kind. It should also check that results arrive on the main thread, for example by overriding schedulers through the RxJava and RxAndroid plugin hooks.